The add-card fragment, where a user enters a bonus card number, is hard to read and maintain. It relies on single-letter names whose meaning is unclear: an `e` navigation type with an `a()` call for the screen key, an `e()` call on the presenter's disposables, and a `d.c.y.a.b` scheduler. This screen should use the Cicerone and RxJava names directly, matching the other card and search fragments, so that maintainers can see what it does without guessing.

Right now `AddCardFragment` imports `app.navigation.fragment.e`. It builds its `screenKey` as `e(navigation = AddCardScreen.instance).a()` and overrides `onAction(destination: e)`. In `onDestroy` it calls `presenter.disposables.e()`. It also subscribes the `addSeldeNex(cardNumber)` request on `d.c.y.a.b`. What each of these does is only clear from context. The key is taken from a screen object, the destroy call releases the presenter's subscriptions, and the scheduler is where the network call runs. I am replacing them with `FragmentScreen(fragmentCreator = AddCardScreen.instance).screenKey`, `FragmentScreen` as the `onAction` parameter type, `disposables.clear()` and `Schedulers.io()`. I use `clear()` rather than `dispose()` so the presenter's composite stays usable. I use a fully qualified `io.reactivex.schedulers.Schedulers` so I don't need another import.

This cannot be done in one file alone. The `onAction` override only compiles if `BaseFragment` declares it with `FragmentScreen`, so that signature still needs a look. For the same reason I am changing the sibling fragments (`AddCardCodeFragment`, `AuthCardFragment`, `FilterFragment` and the others) in the same pass. I am leaving the remaining short calls in the request chain (`.s`, `.n`, `.p`) alone for now. The parsed number still goes to both the request and `AddCardPhoneConsumer`. A test should check three things: `screenKey` equals the key `FragmentScreen` gives for `AddCardScreen.instance`, the request is subscribed on the IO scheduler with the parsed number, and destroying the fragment clears the presenter's disposables.